Several toast and shared-preferences calls in the SMS and telephony helpers and in the orders and recharge screens pass bare integer literals (0) where Android expects a toast duration or a preferences mode. A reader cannot tell what the 0 means without looking it up, and a comment in the recharge screen has to explain that mode 0 is private. I want these call sites to state their intent plainly, using the framework's named values. The toast lengths and the preference files read and written must behave exactly as they do today. This is a readability cleanup, not a change in behaviour.

In SmsUtil, the sent-SMS broadcast receiver switches on getResultCode() and shows a toast for each case. The cases are -1, 0 through 4, and a default, and each one then calls SmsUtil.report with a label such as "RESULT_OK" or "RESULT_ERROR_RADIO_OFF". The exception path also shows a failure toast after it unregisters smsSentBroadcastReceiver. Every one of these Toast.makeText calls passes 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing at the call site says so.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Because the constant has the same value, the toast duration, message text and report strings all stay the same. I could also swap the case labels -1, 0, 1 and so on for the Activity and SmsManager result constants. The report labels already hint at those names. I'm leaving the switch alone, though. The task is limited to the duration and mode arguments, and changing the case labels would widen what needs review. That can be a separate step.

The same pattern appears elsewhere. TelephonyUtil has two toasts that pass 0. OrdersActivity, OrdersFragment and QuickRechargeActivity call getSharedPreferences("in.sydavel.android.prefs", 0), and those should become Context.MODE_PRIVATE, which is also 0. The file name and mode stay the same, so all of them keep reading the same stored token. The comments in OrdersFragment and OrdersActivity about sharing one prefs file still hold. Each file needs Context imported if it doesn't already have it, and that still needs a check. The comment in QuickRechargeActivity saying mode 0 is MODE_PRIVATE becomes redundant and can probably be trimmed. It's worth searching the project for other Toast.makeText or getSharedPreferences calls that still pass a bare 0.

Nothing here should change at runtime. A test is mainly useful to lock in that equivalence. A Robolectric-style check could fire the sent receiver with each result code and assert the toast text, a short duration, and the reported label. For preferences, a test could write through setPref and read back through another screen's getPref to confirm they still share the same private file.